When every request in the country station list task fails, the caller gets onError on the background thread and then onComplete(null) as well. Listeners end up touching UI off the main thread and handle one failure twice. A failure should produce a single error callback on the UI thread and nothing else.

Right now the catch block in doInBackground calls mCallBackListener.onError() straight from the worker thread. Then onPostExecute, as long as the task isn't cancelled, still calls onComplete(mResponse), and mResponse may be null. So a failed fetch reports twice, and the first report comes off the UI thread. Most listeners probably update views in onError, which is unsafe from a background thread. The same pattern appears in the genres, home, states, languages, festive, genre-station, countries and trending-tag tasks, so I'll fix all of them the same way.

I won't wrap the existing call in a handler post. Instead I'll record the failure in a boolean mIsError and let onPostExecute choose one callback: onError if the task failed and isn't cancelled, onComplete otherwise, and onCancel when it is cancelled. Because the flag is written in doInBackground and read in onPostExecute, AsyncTask's ordering should make the write visible, though I still want to double-check that.

The flag is only set, never cleared. Since the request code probably retries in a loop, an exception on one attempt followed by a good response on a later attempt would still end in onError. I'll have to confirm whether that matters. An empty body with no exception still arrives as onComplete(null), so the comments that mention failure need updating.

Tests should check three things: a thrown exception gives exactly one onError on the main thread and no onComplete, success gives onComplete, and cancellation gives onCancel.